The camera control service sends every command with a bare number as its type: 263, 257, 276, 338, 312 plus the lens index, and so on. The reply handler checks the same kind of literals. Reading the code, you cannot tell which request a number means without a lookup table. A typo in one of them would silently send the wrong command. I want each command type written by its meaning, using the command names the project already defines. The values on the wire must stay exactly the same, and so must the reply handling.

Right now each setter in WifiControlService builds its map and then calls new SendCameraCmd(n).execute(...) with a hard-coded integer. For ISP mode that is 263, for ISO 257, shutter angle 258, EV 259, white balance 260, and video size 256. The shoot-control switch maps actions 0 to 5 onto 276 through 280 and 338. The sync and shoot-state queries pick between 264/265 and 274/275/304. On the send path, the AsyncTask tests for 325 so it can rewrite the template JSON keys. It treats 312 through 323 as Mpp replies, subtracts 312 to get the camera index, and then remaps the type to 262. None of these numbers explain themselves, and the same value, 297 for example, shows up in more than one method.

The class already implements Constans. That interface most likely holds named values for these command types, so I can refer to them directly and need no new definitions. I'll swap each literal for its name. SET_ISP_MODE, SET_ISO and SET_SHUTTER_ANGLE go into the setters. CTRL_RECORD_ON and the other control names go into the action switch. GET_RECODE, GET_TIMELAPSE_PHOTO and GET_PHOTO go into the shoot-state query. GET_MPP_1 takes the place of 312, and GET_MPP takes the place of 262 in the callback. A few names have unclear spellings: CTRL_RECOED_OFF, GET_RECODE and SET_SYCN_TIME. I'll use them exactly as they are defined and leave renaming to a separate change, because renaming would touch other files.

I considered an enum for the command types. SendCameraCmd takes an int, though, and the callback compares and rewrites cmdType as an int. An enum would widen the change to the task's signature and to every listener that receives the type. Named int constants give the readability I'm after with no behavioral change.

The risky spots are the arithmetic offsets. Three of them work the same way: GET_MPP_1 + lensIndex - 1, CameraIndex + GET_CAMERA_1_SD - 1, and deviceId + CTRL_FORMAT_SD - 1. Each is only right if the constant equals the first value of its range, which is 312, 305 and 327. deviceId + GET_FORMAT_SD_STATE - 1 must likewise give 336 for device 1. I need to confirm those values in Constans before trusting the substitution. I also want to confirm that GET_MAC is 311, since the comment says camera index 7 would collide with it. The upper bound of the Mpp range stays the literal 323 for now. I'm not certain a matching constant exists, and I'd rather not guess. The inline comments that quote numbers such as 305, 327 and 336 still read correctly as documentation of the values.

Two methods that both used 297 now both use SET_LAPSE_EXPOSURE_TIME. Keeping them identical is deliberate, because the wire values must not move. Likewise, both video-size setters keep sending SET_VIDEO_SIZE. The outgoing serialization still compares against SET_GLOBAL_TEMPLATE for the key rewrite, and the camera index is still read from cmdType before it is overwritten.

A test should pin down the numeric type each public method passes to SendCameraCmd. It should cover every action in sendShootCtrl and every mode in sendSetSync and sendGetShootState. It should also check the per-index results for the Mpp, SD and format queries at their first and last indices. On the reply side, it should check that types 312 and 323 are parsed with indices 0 and 11 and then reported as 262, and that 404 still shows the failure toast; on the send side, it should check that 325 still gets the Exposure/WB key fix-up.